When I add a task by hand to a day of a serial homework and type a title for it, the saved task comes back without that title. The list shows only the day instead of my name. The title I give should be kept and listed after saving.

In CreateCardByHandActivity, after a task setting is saved successfully, the code copies the returned id onto the task and adds it to savedTasks. The setting the server returns carries no title, so the title the user typed is probably never stored, and it is not listed when the day is reloaded from the server. My fix is to call onTaskEdited(task) once the save is checked, so the given title goes through the same path that already stores edits. I would rather reuse that existing path than extend the setting request with a title field. Failed saves still go to failedTasks untouched. I still need to look at what onTaskEdited does with a task that has just received its id, and whether it is safe to call inside this save loop.

The current test picks "读", accepts the default name, and only waits for "第1天", so it cannot tell whether a title survives. I'll change it to pick "听" and enter "Listen: rain and thunder" into dialog_confirm_input. It then taps OK and waits for that exact text to show in the list reloaded from the server, with "修改" still shown afterward.